The finish-work screen no longer builds against the updated common and base libraries. The shared code it calls has been renamed and moved: the route listener, bus messaging, router navigation, JSON checks, title-bar controls, toasts, error codes and the tips dialog's error text. Sibling screens and delegates are already being moved to the new shapes. This screen should compile against them and behave as it does now. That covers navigation, bus broadcasts, the return-car result dialog and the parking-error handling. When the car reports no failures, the car state should show every check as passed.

FinishWorkActivity drives the return-car flow. It sends a "carCommand" bus message with the car id and RETURN_CAR, and watches for the result. An empty payload means everything passed, so it builds a CarCommandBean, shows it in finishWorkTipsDialog and submits. A JSON payload is parsed. Anything else is shown as failure text, and the early return leaves the previous carCommand in place. The screen also routes to OrderDetailActivity, ChargeDetailsActivity and the reward H5 page, and broadcasts refresh and finish messages on close and on destroy. All of this goes through helpers whose signatures have changed under it.

The work is mostly mechanical, but each call has to match the new API exactly. RouteResultListener is no longer nested in RouteSupport; it now lives in the route package. sendBusMsg becomes an extension called on the BusState itself, which matches what the template delegates and the shuttle fragment are switching to. RouterHelper.navigator.navigate becomes RouterHelper.navigateWithContext with the same path and bundle. JsonUtils.isJson becomes isValidJson. The dialog's named argument changes from description to errorDesc. The view-model hook becomes getViewModelClass. setRightText and showRight become updateRightBtnText and updateRightBtnVisibility. toastRes folds into toast with a resource id. The initStatusBar import goes away, and the call stays. I should confirm that the base activity now supplies initStatusBar as a member. Otherwise the call will not resolve.

I could keep thin local wrappers with the old names to keep the edit small. I prefer calling the new APIs directly. The other screens in this migration call them directly, and wrappers would hide which shared API each call depends on.

Two spots are not just renames. First, the all-passed bean used null for its first field and now needs true, so that every check in the dialog shows as passed rather than one being left unset. I need to check which field that position is in CarCommandBean, and make sure the dialog treats true as a pass.

Second, the error-code constants are being renamed. UNKNOWN becomes unknownValue, and the comment notes that it is -1. The out-of-parking check moves to ErrorCodes.cancelled, with the comment saying it is code 1210. The name cancelled does not obviously mean "out of parking area". Before relying on it I need to confirm that it really holds 1210; if not, the carInParking flag would be set wrongly. The rest of showParkingTips keeps its logic. Errors with the unknown code only get the toast. Other codes reopen the dialog if it is not showing, and set carInParking only when carCommand is not null. If no command result has arrived yet, carCommand is null and the dialog gets no car state.

Behaviour that must stay as it is includes the order in closeWorkPages: both bus messages go out, then both ActivityStack finishes run, then finish(). onDestroy must still send refreshGrabList and refreshWorkRecord on every destroy. For DISPATCH work the success toast must use the string resource, and other work types must show the server tips. Tests should pin down these cases:
- an empty command result submits and shows an all-passed bean;
- a non-JSON result shows its text through errorDesc and does not change carCommand;
- the 1210 code sets carInParking to false, and other non-unknown codes set it to true;
- the -1 code does not reopen the dialog;
- each navigation still reaches the same route path with the same bundle keys, including workFinished.